When an @-mention notice's content lacks one of the expected placeholder markers, the formatted text in the notice list ends up truncated to whatever was built before the failure. The row should still show the message's plain content, not a partial fragment.

Right now the adapter walks noticeIdList and, for each index, looks up the "\t{i}" marker in the content, slicing pieces into textFormatted. The existing comment already says it: if a marker is missing, indexOf returns -1, substring throws, and the catch only prints the stack trace. Whatever was appended to textFormatted before the exception stays there, so the user sees a cut-off message, and possibly a dangling mention span.

I want to keep the try/catch rather than pre-validate every marker, since the loop has several substring calls and a catch-all fallback covers them all. In the catch I clear textFormatted and append item.getContent() instead, guarding against a null content so the fallback can't throw too. I also update the comment to describe the new behavior. A test should feed content with a missing marker and check that the displayed text equals the plain content, and that null content yields empty text without crashing.